The dialog form tests include a check of the definition editor that works by putting a point into the construction and selecting it directly. It never goes through the screens a user actually taps. The editor should instead be tested the way a user reaches it: create a point, open its properties' settings, press the definition button, edit the coordinates, and confirm that bad input is refused.

Today `definitionEditorChangesAPoint` in DialogFormTest builds a point with ShapeFactory and calls `addObjectAndRepaint`. It then calls `select` on the events and types into the EditTexts of whatever dialog is showing. After that it has to call `getAdapter().refresh()` by hand before the new x of 3 shows up. Because of those shortcuts it does not show that the editor can actually be reached from the UI, or that the UI path updates the point on its own.

I'm moving this coverage into a dedicated DefinitionEditorTest. That test places the point with the point-at-position tool and selects it with the move tool. It then taps the properties' settings button and presses the button labelled `changeDefinition`. Once this old test is removed, DialogFormTest has nothing left that covers this, so the new test has to cover it. The new test still needs to pin down two things. An accepted x changes only that coordinate. An unparsable entry such as "(1+" shows the `incorrectTermFormat` message and leaves y at 2.